The request code in the activities uses confusing, inconsistent local variable names. The endpoint string is variously called oksLogUrl, KORL, biz or uploadBiz, and the parameter map is called oksLogMap. The names should say what the values are, so the request methods read the same way across screens and are easier to maintain.

In YuesBankActivity, initYuesNumsData builds the checkBankCard endpoint into a local named oksLogUrl. It puts the card number from mEtYuesNums into a map named oksLogMap, then hands both to OkDroid's post builder with jsonParams, tag and a GsonResHandler for YuesBankBean. The names suggest logging, which this code does not do. It is unclear why they were chosen. Other activities use KORL or biz for the same role, so nobody can pattern-match across screens.

I'll rename them to url and params, matching what SettingActivity and ServiceActivity already use for the map. I'll apply the same names in the sibling activities. Where a method already takes a parameter called url, as initYuesFantData does, I'll use saveUrl instead to avoid shadowing. Behaviour must not change: same endpoint, same cardNumber key, same builder chain. No new test is needed beyond confirming the request is built identically and the project compiles.